The front/back camera toggle cannot be built or relied on. It refers to selector and LiveData members with unclear names that are not part of the CameraX or LiveData API. Tapping the toggle should switch between the default front and back cameras, update the icon, and publish the new selection.

In the MODE_USE_FRONT_CAMERA branch, the handler compares viewModel.cameraSelector with CameraSelector.b and then picks CameraSelector.c or b. It sets icons and posts the event through a method called j. None of these names are on the public API, so I resolve them to CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA and assign through the value property. I keep the existing pairing exactly: when the current selector is front, the front icon goes into exposureState and the new selector is back, and the other way round. I use value and not postValue because this is probably a click callback on the main thread, though that still needs a look.

Posting Event(newSelector) only type-checks if errorMessage holds Event<CameraSelector>. That means the view model declaration has to change, and its observer probably needs a look too. When cameraSelector is still null, the else branch picks front with the rear icon. A test should check that:
- two toggles return to the starting selector;
- each toggle sets the matching icon and emits one event carrying the stored selector;
- a null start resolves to front.